The screen activities set their view type with bare integers, such as 319 for the rented movies screen, and call showDialog with a bare 2 when loading fails. Nobody reading the code can tell what these numbers mean, and it is easy to reuse or mistype one. They also cast the cell button to Button only to attach a click listener, which is not needed. The screens should say what they mean through named values, with no change in behaviour.

Right now the rented movies screen's onCreate sets m_viewType to 319. Its catch block, which does not log, calls showDialog(2). Each cell's button is cast to Button before setOnClickListener is called. MoviesScreen, ShowListScreen, SearchScreen and PagedEpisodesScreen follow the same pattern with their own numbers (1, 3, 318, 5). I want each number to get a name in one place. The view-type values go in DolceGlobal as VIEWTYPE_* constants. The network-error dialog id becomes DIALOGTYPE_NETWORK_ERROR, which the activities can use without qualifying it, so it probably lives in DolceActivity. Each constant must keep the literal value it replaces, 319 for rented movies. Anything that compares m_viewType, or that handles dialog id 2 in onCreateDialog, probably still uses the raw numbers, so I need to check those places and point them at the same names. Otherwise the two sides can drift apart.

The cast to Button adds nothing, because setOnClickListener is defined on View. Dropping it lets me remove the Button import. It also means the layout could later use a different view type for R.id.button without a ClassCastException. The behaviour stays the same: the same listener calls OpenPlayerOrNextView(entry), and any exception still shows the network-error dialog without logging. A test should check that each screen's m_viewType still equals its old number, and that a failed load still opens the same dialog id as before.